The holiday enquiry test is unreliable because it mixes two clocks. The date picker builds its dates from Robolectric's clock, which starts in 1970. The enquiry form checks the travel date against bounds taken from the real wall clock. On a phone those are one clock, so the test is not modelling a real device. The test should also not assert on the journey date field or on the activity finishing before the click's follow-up work has run. The goal is a test that passes for the right reasons and keeps doing so over time.

Right now the test gets the picker from HolidayFlow.dialog(), calls updateDate with a travel Calendar, and clicks the positive button. Then it reads etDJourny straight away. At the end it clicks the success dialog's positive button and asserts isFinishing() at once. Under Robolectric, SystemClock starts at the epoch, while the form's bounds and the travel Calendar probably come from System.currentTimeMillis(). So the picker's min/max and "today" can be decades away from what the form thinks is today. Whether the chosen date is accepted then depends on that mismatch, not on the app's logic.

My fix is to set Robolectric's clock to the wall clock before each test, in a @Before method that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). I'll add a short comment saying why: a phone has one clock. I could instead build the travel date from SystemClock, but then the form's wall-clock bounds would still disagree. Aligning the clocks matches a real device and leaves the app code untouched. A per-test @Before also fits the existing @After cleanup. Each test then starts from a known clock, with nothing left over from another test in the class.

I also call Screen.settle() after both button clicks, so queued main-looper work runs before the asserts. The date text should be filled in after settling, and the enquiry activity should report finishing once the success dialog is dismissed. The test should pin down the exact d/M/yyyy string in etDJourny for a date a set number of days ahead.